PushAudioChannelViewModel is hard to read and maintain. Its push pipeline is built from unclear one-letter calls and cryptically named scope types, and it still points at the old result type, base view model and repository method. The same cleanup is happening across the other chat and publish view models. I want this one written with readable reactive operators and a standard lifecycle scope provider, and its behaviour must not change.

Today `pushAudioChannel` calls `repository.pushBackground(id, title, content)`. It then maps through `AudioChannelWrapMapper(wrapper)`, seeds the stream with `Result.cancelled()`, turns errors into a result via `AudioChannelErrorMapper`, and binds the subscription to the `v_2` scope through `d_2.a`. Finally it posts each result with `mutableLiveData.j`. The names `.v`, `.G`, `.E`, `.e`, `.b` and `j` tell a reader nothing. I'll express the same chain as `map`, `startWith`, `onErrorReturn`, `as(AutoDispose.autoDisposable(scopeProvider))` and `subscribe`, and assign `mutableLiveData.value`. The constructor takes an AutoDispose `ScopeProvider`, the state type becomes `LoadResult<AudioChannelWrapper>`, and `BaseViewModel` now comes from the feedback package. The repository call becomes `pushNotification`, which is the name PushBackgroundViewModel also moves to. I'm not wrapping the old names in aliases, because that keeps the confusion alive. The sibling view models are converted the same way, so the style stays consistent.

Assigning `value` requires the main thread. The repository stream probably already delivers there, but I still need to check that. Callers that build this view model must pass a `ScopeProvider`. A test should pin down four things. The first emission is a cancelled `LoadResult`. A success carries the mapped wrapper. An upstream error arrives as the error mapper's result and does not crash. Nothing is posted once the scope ends.